On the risk chart statistics screen, if a user opens an existing chart and confirms without running a new query, the chart data comes back empty. The screen only keeps data it queried itself, so the result it hands back drops the chart that was passed in. The expected behaviour is that the passed-in chart survives an unchanged confirm, and that a new query still replaces it. The special chart statistics screen has the same problem and needs the same fix.

When a bean is passed in, the initialisation copies startDate, endDate, officeId and isError from mChartInfoBean into fields, but it does not copy infoBean. mInfoBean is only written in the checkGraphStatistic callback. On the confirm path, mChartInfoBean.infoBean is set to mInfoBean, so confirming without a query wipes the chart the caller supplied, and the existing comment even states this. I could change the confirm handler to keep the old value when mInfoBean is null. But a failed query also leaves null with isError true, and the two cases would look the same. Seeding mInfoBean from mChartInfoBean.infoBean during initialisation keeps the rule simple: the field starts as the passed-in chart, a query replaces it, and a failed query still nulls it. I'll update the comment to say this, and make the same edit in SpecialChartStatisticsActivity.

In the same callback, mChartType.equals(...) throws if the type is still null when the response arrives. Flipping the calls to "1".equals(mChartType) and the like avoids that without changing which view is chosen for each type. Tests should cover three cases: confirm without a query returns the original infoBean, a successful query returns the new bean, and a failed query returns null with isError true.